HintManager no longer builds against the reworked FlipboardManager, the alert dialog fragment, UsageManager and the account and section models. Its calls still use the old names for the device idiom, the language lookup, delayed posting on the main thread, the dialog's button texts and its show call, the launch counts, the China flag and the usage counter. It needs to build and behave as before. Testers also want a debug setting that forgets which hints were shown, so that hints can be triggered again without reinstalling the app.

HintManager reads many values from other classes while it checks whether a hint applies and while it shows one. It matches hint.deviceTypes against flipboardManager.deviceType and gets the language from FlipboardManager.languageForLocale. It schedules the pulse view's runnables with postDelayedRunnable and fills the alert dialog through negativeButtonText, positiveButtonText and showDialog. For conditions it reads account.info.service, section.tocSection.partnerId, getTotalLaunchCount, uiid and FlipboardManager.isChina, and it records a shown hint with UsageManager.recordEvent. Those members have been renamed or moved, so the class no longer compiles.

Most of the new names are certain. FlipboardManager now has idiom, which is "tablet" or "phone", plus popoverShown and the isChinaRelease flag. The dialog fragment is driven through show(fragmentManager, tag), and other callers already use UsageManager.countEvent. The remaining targets probably follow the same renames: getLanguageCode, postOnMainThreadAfter, account.service.service, section.meta.partnerId, FlipboardApplication.getLaunchCount and deviceIdPrefix. I still need to check each one's signature and meaning. For example, deviceIdPrefix must be numeric, because the "uiid" condition casts it to float, and getLaunchCount must be the total over all versions. Otherwise "appHasBeenUpdated" changes meaning.

The idiom rename needs care. Device types are matched as strings, so the deviceTypes values in the hints config must now read "phone" or "tablet". Before, the match used whatever String.valueOf gave for the old deviceType field. I should check the config to see which form it sends. If it sends something else, every hint with deviceTypes would quietly stop matching.

For the debug reset, the state is split across two places. HintManager keeps sessionShownCount and lastShownTime in memory. The per-hint counters "hint-<id>" live in UsageManager's prefs and are what conditions read. I could clear UsageManager's prefs entirely, but that would also erase unrelated usage counters. A UsageManager method would not reach the session counters. So I'll add a method on HintManager that zeroes both fields under the object's lock and then removes only the pref keys that start with "hint-". It will collect the keys from getAll() and remove them through one editor with apply. Editing through a separate editor avoids changing the map while I iterate over it. The single-hint slot is left alone, so a hint that is showing at that moment still finishes normally.

The debug settings screen has to call this, and that wiring lives elsewhere and still needs to be added. I also want the counter a shown hint writes, through countEvent, to go under the same "hint-<id>" key that the wipe removes. So the call should keep building the key as "hint-" plus hint.id.

A test should show the following. After a hint is shown and then wiped, sessionShownCount and lastShownTime are zero, the "hint-<id>" key is gone and pref keys without that prefix remain. A hint limited to "tablet" is rejected on a phone idiom and accepted on a tablet one. The "appVariantIsChina" and "currentSectionIsPartner" conditions give 1 exactly when isChinaRelease is set and when the section's meta has a partnerId. The dialog hint still opens not cancelable, with the fallback button strings when no remote values are given.